The MediaPlayer completion dispatcher for WordByWordActivity and AudioSheet is also carrying completion handling for two ad SDKs' video players, one of them Vungle's AdVideoView. That ties our recitation code to those SDK classes even though our own code only needs the word-by-word and audio-sheet completions. I want the dispatcher to cover only those two kinds, with no dependency on the ad SDK types. It also still calls HomeUtils.saveModel when it stores default Quran settings, and that call should use the settings-saving helper HomeUtils.saveSettings. Both kinds must keep behaving exactly as they do now.

Right now CompletionDispatcher switches on kind. 0 casts target to WordByWordActivity, 1 casts it to an AudioSheet, checks the saved stop-after settings and ends by calling audioSheet.manager.playNext(). 2 hands the player to AdVideoView.d, and every other value hands it to fn_2.a. The last two branches exist only because ad SDK video completions share the same listener class. That pulls com.vungle.ads.internal.ui.view.AdVideoView and com.inmobi.media.fn_2 into a class that otherwise deals only with recitation. fn_2 is an unclear name that tells a reader nothing.

I am removing the case 2 and default branches along with both imports, so the switch handles only 0 and 1. I considered keeping the default branch with a safe no-op or a thrown error. I'm choosing to let unknown kinds fall through and do nothing, because no recitation code should build a dispatcher with any other kind. The javadoc on kind needs updating to say that only 0 and 1 are meaningful and that the ad completions stay out. I still need to check that none of our own code builds a CompletionDispatcher with kind 2 or higher. Any ad SDK code that did so would now need its own listener.

Separately, the default-settings write uses HomeUtils.saveModel. I'm switching it to HomeUtils.saveSettings with the same arguments: the fresh SettingsModel, the editor and the "quran_settings" key. I need to confirm that saveSettings exists in HomeUtils with that signature. A test should pin three things. Kind 1 with no saved "quran_settings" first writes defaults and then still reaches playNext. Kind 0 still dispatches to the activity. A wrong target type for 0 or 1 still throws ClassCastException, as the doc promises.